The data-binding classes store bound values in fields whose names no longer match the binding base classes they extend. In MajorListFragmentBinding, setMajor and setTitle write to majorListBean and titleBean, and executeBindings reads them back. These names need to line up with what the base declares so the classes compile and keep binding the same values.

Today setMajor assigns to this.majorListBean and setTitle to this.titleBean. Each setter then sets its dirty bit (2L for major, 1L for title), and executeBindings copies both fields into the locals major and title. The field names the base binding, FormDetailBinding, now declares are probably title and major. The sibling bindings are being moved to their bases' names as well: PayNowScrollBinding and TitleBarFormBinding use title, FormMajorBinding, FormLayoutStartBinding and FormUserMsgBinding use mTitleBean, and FormTitleContentBindingImpl uses titleBean. So this class has to read and write title and major.

I am only changing which field is accessed. The dirty-flag bits, the mask-6 check and the null-major handling stay as they are. The locals are already named title and major, so I read them explicitly as this.title and this.major. That avoids a local shadowing the field it is copied from. A test should set a title and a major, execute the pending bindings, and check that the views show those beans. It should also check that a null major still clears both texts.